The audio cache service has two bugs. First, it can wrongly decide that all changes are saved. If the cache changes while a save is running, and a second save for that change is dropped because a file is already saving, the saver's later confirmation marks everything up to the moment of confirmation as saved. That change is then never written. Second, the download error broadcast puts the message text under the file extra and leaves out the URL. Listeners that expect the same layout as the other error broadcasts then read it wrong. Both should behave consistently.

Today hasUnsavedChanges compares lastChangeTime against lastSaveTime. When the saver replies for savingFilename, the reply handler sets lastSaveTime to System.currentTimeMillis(), the time of the reply. So any change made after the save intent went out but before the reply gets an earlier timestamp than lastSaveTime. If the follow-up save for that change was dropped because a save was already in flight, nothing is left pending, and the service believes the cache is clean. The confirmed save only holds the state from when it was started. I want lastSaveTime to mean exactly that.

I'll record savingStartTime at the point where savingFilename is set and the foreground saver service is started. The reply handler, only for the matching filename, will then copy that value into lastSaveTime. I considered keeping the reply-time stamp and tracking a separate "dirty during save" flag. The timestamp approach fits the existing strict greater-than comparison and needs one field. A change in the same millisecond as the save start still counts as saved, which is the tradeoff the existing comment already accepts. I'll update that comment so it says the time is the save's start. Replies for other filenames still leave lastSaveTime alone. Where the dropped save was dropped, and whether anything retries it once hasUnsavedChanges turns true again, probably needs a look.

Separately, in the download failure path the BROADCAST_ERROR intent puts errorMessage under EXTRA_FILE. I'll change it to match notifyErrorMessage: the message goes under EXTRA_ERROR_MESSAGE and fromUri goes under EXTRA_FILE. Receivers that worked around the old layout should be checked. A test should pin down two things. First, a change stamped between save start and confirmation still reports unsaved changes after the confirmation. Second, the error broadcast carries both extras with the right values.